When a timeline entity's logic key spans several fields, two different keys whose values concatenate to the same string (for example employee "E1" with org "23" and employee "E12" with org "3") must still be treated as separate timelines. Creating spans for both must succeed, and each must keep only its own single current span.

The test entity test_tlspan4 probably has a composite logic key made of the employee field and orgnumber. If spans are grouped or checked for overlap by a key built by joining the field values without a separator, then "E1"+"23" and "E12"+"3" both yield "E123". The two spans would then be read as one timeline. Span X, starting 2021-01-01, would cut A short or be flagged as an overlap, when the two are unrelated. I still need to look at how createTimespans derives its grouping key to confirm this. It probably needs a delimiter that cannot occur in the values, or a list or tuple key, rather than plain string concatenation.

The test should pin down that createTimespans succeeds for both records in one call. It should also check that the spans queried for E1 are exactly "A 2020-01-01..2999-12-31 current" and for E12 exactly "X 2021-01-01..2999-12-31 current". That way neither span gets truncated or merged by the other, and both still end at 2999-12-31 and stay current.